On the camera list screen, once a school has no cameras the "no camera" tip appears. If cameras are added later and the user pulls to refresh, the cameras load but the tip stays on screen above them. The tip should disappear whenever the list has cameras again.

In EZCameraListActivity's load callback, the adapter is cleared and, when its count is zero, mNoCameraTipLy is set to VISIBLE if the returned list is empty. Nothing ever sets it back to GONE. After one empty load, the tip therefore stays up through every later refresh that brings cameras back. My fix keeps the existing branch but sets visibility both ways from list.size(): VISIBLE when the list is empty, GONE otherwise. I prefer this over adding a hide call somewhere else, for example in addDeviceList, because it keeps the show and hide decision in one place and tied to the same response.

The existing test only checks the empty state. I'm extending it to cover the return trip. It empties the server's camera store, waits for the tip, then restores the saved cameras and drags the refreshLayout. It then waits until the adapter holds 5 items and asserts that the tip is GONE. Because the store may already be refilled when the test ends, the finally block now clears it before re-adding the saved entries, so the store never ends up holding duplicates.